Two unrelated classes share the name BindingHolder. One, in the binding package, holds the views of the activity_permission_new layout. The other, in views, holds the search bar of the event lists. A third class, AppIntroBinding, actually holds the tip-list rows. With these names, a reader of PermissionPage, the live and bookmark fragments, or the editor action handler cannot tell which layout a binding belongs to, and the same name is easy to confuse across packages. Each binding class should be named after the layout it represents. Behaviour must stay exactly as it is.

PermissionPage binds the permission screen. It finds the explanation, goNext, permissionList and title views and wraps them, with the root ConstraintLayout and the kind 10, in a BindingHolder from the binding package. The field holding that binding is untyped enough that every use casts it back to BindingHolder. This happens when it sets the RecyclerView adapter, adds the divider, wires goNext to a SharedClickListener, toggles title visibility with shouldShow, and detaches and re-attaches the root in the container. A different BindingHolder in views serves the search bar of fragment_live_child. Reading any of these call sites, you have to check the import to know which one is meant.

The cause is plain naming, not logic. I'm renaming the permission-screen holder to ActivityPermissionNewBinding, which matches its own doc comment, "Views of activity_permission_new". I'm renaming the search-bar holder to SearchBarBinding, and AppIntroBinding to TipListItemBinding, since its comment describes the tip_list_item rows. I considered merging the two BindingHolders into one generic holder, since both take a root, four views and an int kind. But their field sets and types differ (Object fields versus typed View, ImageView, EditText and TextView), so merging would lose meaning and push more casts onto callers. Keeping them separate and only renaming is the smaller, clearer step.

In this file the work is mechanical. I swap the import, the constructor call with the same arguments and kind 10, and every cast in both branches of the adapter setup: the first bind that builds the list and later binds that reuse the existing adapter. The cast inside the removeView and addView try blocks changes too. I'm not touching the control flow. That covers the findChildViewById null checks, the shared `permissions` list handed to the adapter, refreshPermissionStates on first bind, and the remove-before-add order that avoids addView throwing on an attached root.

Other places have to follow. FragmentBinding constructs the search bar with kind 11. EventsFragment declares its searchBar field and constructor call. LiveFragment and BookmarkListFragment cast `binding.secondary`. EditorActionListener reads `editText` through the cast. All of these move to SearchBarBinding, and users of AppIntroBinding move to TipListItemBinding. Other files probably reference these names as well, so I'll search the whole project for remaining BindingHolder and AppIntroBinding references before building. A leftover import would fail compilation. A leftover cast in a reflective or string-based path would fail only at runtime.

Since behaviour should not change, a test should pin down the observable results. Binding the permission page twice should yield the same adapter instance on the second list, with the same items. The title's visibility should follow shouldShow. The root should end up in the container exactly once after re-binding. For the search bar, LiveFragment's icon should stay hidden, and the editor action should still return true only for non-blank search text.